The market stock screen shows empty pages after a configuration change such as a screen rotation, because the tabs are only set up the first time. Also, when a market tab's check says it should jump elsewhere, it opens the menu item's raw URL path rather than the URL the callback already works out. Pages should reappear after rotation, and jumps should go to the right destination.

In onActivityCreated the fragment keeps its instance, but it builds a fresh mFragmentManager, a new MarketViewPagerAdapter and a new binding to mViewPager every time. It calls initMarketMenuConfig only when fragmentList is null. After a rotation, fragmentList survives, so nothing fills the new adapter and the pager stays blank. I want to keep the config setup tied to the null check so the menu config is not reloaded. When fragmentList already exists, I'll call makeDateSource, which probably builds the page data from the retained fragments. That way the new view gets its pages without redoing the initialisation. I'll update the comment above setRetainInstance to describe both branches. A test should rotate the screen and check that the pager shows the same tabs, with the menu config initialised only once.

In the tab refresh callback, the branch taken when msg[0] is "0" calls LinkageJumpUtil.goNextUrl with menuItem.getUrlPath(). The callback already has a local str, probably the URL resolved for this item, and the jump should use that. A test should check that this branch navigates to str. The other branches should still call refresh on fragmentList[position].